The balance-summing helpers for government and company accounts use single-letter names, i for the running sum and s for the account, which makes them hard to read and review. The locals should get descriptive names while the sums come out exactly the same, as part of a wider readability cleanup.

Now sumGovernmentBalance and sumCompanyBalance each start an int at zero. They loop over AccountRegistry.getAccountsByType for the player with RekeningType.OVERHEID or RekeningType.BEDRIJF. For each entry they add the config integer read from a key built from SDBPlayer.H(""), the account string and API.decodeString(""). Then they return the sum. Nothing is wrong with how it works. The problem is that i and s say nothing about what they hold. Renaming them to total and account makes the loop readable at a glance. I considered folding the two near-identical methods into one that takes a RekeningType, but that changes the structure and the callers, which goes beyond a naming cleanup, so I'm leaving the shape as it is.

The same naming pass is happening in AccountRegistry (wachtwoordItem becomes accountItem) and in AccountTransferRequest (ah, p1 and ac get descriptive names). I need to keep the renames consistent and make sure no new name shadows a field. A test should check that both sums are unchanged for a player with several accounts of each type, and that a player with none gets zero.